A user has no way today to ask the node running a task to stop it, and nobody can see whether such a request was made. Task priority is also lost because it is not stored with the task. A stop request and the priority should persist with the task, and the stop request should show in task details and status.

At present the Task entity marks priority as @Transient. The value set through setPriority lives only in memory and is not written to the database, so any code that loads the task again gets zero. That matters for queue ordering, which probably depends on it. There is also no field that records a user's request to stop a running task, so the node cannot learn of it. I am making priority a normal persistent column by dropping the annotation and its now-unused import. I am also adding a persisted cancelRequested boolean with a getter and setter. Storing it on the entity is better than holding it in memory, because the node that runs the task has to read it later through the API.

Both fields need schema columns. The migration still needs a look, including a default for existing rows, probably false and 0. TaskDetails exposes the flag, and TaskStatus includes it only in its full form. Tests should show that priority survives a reload and that a stop request shows in the task details.